When a reading-circle post is opened from a list, the detail screen loads it and shows the author's name, but the post's own title and body text stay blank. The detail page should show the post's title and content above its comment list, so readers can actually see what they are liking, collecting and commenting on.

Right now CommentPanel takes the root view and the PostsVo, but it only builds the CommentAdapter and the paged comment list in commentListViewId. Nothing writes posts.getTitle() or posts.getContent() into the layout's commentTitleTxtId and commentTxtId views, so they stay empty. CommentPanel already receives the loaded post and owns the lower part of the detail page. Setting both TextViews in its constructor means every screen that builds a panel gets them filled without adding code in each activity. I could fill them in the detail activity instead, but every screen that builds a panel already hands it the post. I'll update its class comment to say it now also covers the title and text. A null title or content probably just shows as empty text, which I'd still want to confirm.

In ReadCircleItemDetailActivityTest, after waiting for the name "妈妈" and checking the /getPostings request, I'll assert that commentTitleTxtId reads "第一帖" and commentTxtId reads "好书". These should match what the stubbed server returns for post id 1, which I still need to check. The like and collect steps stay as they are.